StringUtils, ByteUtil and Logger2 are imported from several different packages across the codebase: app.update, bytes, logging and others. Each helper should be imported from one canonical location so it is consistent and scattered duplicate copies can be retired.

This Kotlin file pulls StringUtils from app.update, ByteUtil from bytes and Logger2 from logging. Other files use the same helpers from helper, text, strings, common, app.log, app.text and other packages. The single locations to standardise on are app.common2.StringUtils, app.common3.ByteUtil and app.utils.Logger2. I am only changing imports here. The other imports, such as GameEqUtils, MessageLogger, CommandUtil and the packet classes, stay as they are. I am not consolidating the helpers into this file or adding aliases, because that would leave the duplication in place.

The risk is signature drift. The call sites in this file for StringUtils, ByteUtil and Logger2 still need a look to confirm the canonical versions offer the same members with compatible parameters and return types. Logger2 and the others are used from Kotlin, so nullability of parameters and returns also needs checking. The other files that imported these helpers from old packages have already made the same switch. A compile of the whole project is the real test. A quick check that log and byte-formatting output is unchanged would confirm the canonical helpers behave the same.